The exception type GameException5 is thrown and caught across the game: paint commands, tracks, wallets, awards, news, chat and requests. The name says nothing about what it signals, so readers cannot tell from a signature or catch block what kind of failure is meant. It should be renamed to CarIdException everywhere, with no change in behavior. Callers must catch it by that name, and every throw and catch must keep working.

In PaintCommandList the constructor, canApply, removeCommand, addCommand and rebuildWorkingCopy all declare GameException5. addCommand throws it with "E_PAINT_CMD_CANT_BE_APPLYED" when the command cannot be applied to the working copy. The path that calls rebuildWorkingCopy catches it and hands it to ErrorReporter.report. None of that logic has to change. The only problem is the type's name, which does not say what the failure is.

I am doing a plain rename and nothing more. I could add a new subclass, or keep GameException5 as an alias that extends the new type. Either way two names would mean the same thing, and catch blocks would drift between them. A rename keeps one type, and the compiler points me at every place that still uses the old name.

The rename has to reach every declaration, throw, catch and cast. Here that means the throws clauses, the throw in addCommand and the catch in PaintCommandList. Elsewhere it means interfaces such as the onError callback in LootSelector and execute in TournamentRequest, the instanceof check and cast in StageErrorHandler, and overrides like RemoveDecalCommand.register, whose throws clause must still be compatible with PaintCommand. The exception class itself probably needs renaming in its own file too. That still needs a look, along with any callers in files I have not checked yet. Several comments still say GameException5 and will go stale, so I should update them as well.

Message keys such as "E_PAINT_CMD_CANT_BE_APPLYED" and "USER_PENALTY" stay exactly as they are, because lookups may depend on them. For tests, I want to pin down three things. addCommand with a command that cannot be applied throws the renamed type with the same message key and leaves the list unchanged. A failing rebuild is still caught and reported, not thrown to the caller. StageErrorHandler still sends this exception to showResult and any other exception to handleError.